The restart lambda for chipButton is hard to read. Its parameters and locals have opaque names like int_, c2, n2 and c_3, and it copies fields into throwaway locals. I want clear, meaningful names and direct use of fields so maintainers can follow it. Behaviour must stay exactly the same, in line with the other component restart lambdas.

Right now ChipButtonRestart.invoke casts the composer into c2 and type-checks the Integer argument named int_. It computes n2 from updateChangedFlags(changed | 1) and copies icon, width and flags into locals named icon, c_3 and extra before calling chipButton. None of those copies do anything. The names hide which value is the composer and which is the re-encoded changed word, and that makes the force-bit logic easy to misread.

I'll rename the second parameter to force, c2 to composer and n2 to updated, and pass the fields width and flags straight through. The cast-and-getClass check on the Integer stays, so a null or non-Integer argument still throws. Argument order into chipButton must not shift; width must stay right before composer. The same renaming applies to the sibling restart classes. A test should confirm chipButton receives changed with bit 0 set, re-encoded, and flags unchanged.